The public accessor for a workout's exercises is misspelled as getExercicse on both the routine and regular workout activities, so callers and tests have to copy the typo. It should be spelled correctly everywhere, and the nearby names and verbose code should be cleaned up, with no change in behavior.

DoingRoutineActivity exposes getExercicse, which fragments and tests call by that misspelled name. DoingActivity has the same typo. The body copies exerciseList.get(stt) into a local and returns it, and isLast sets a boolean flag through an if when it could just return the comparison so_thu_tu + 1 == exerciseList.size(). In onCreate the editor is named editor2 even though no other editor exists there. I'll rename the method to getExercise in both activities rather than leaving a deprecated alias. A second name would keep the confusion going, and the callers are internal. I'll simplify isLast and the getter, and rename editor2 to editor, keeping commit() so DURATION is still zeroed synchronously.

The rename breaks every caller, so Frag_Break, probably Frag_Play and other fragments, and WorkoutTest have to switch to getExercise. I'll check the rest of the project for remaining uses too. Behavior must not change. isLast should still be true only at the final index, and an out-of-range index should still throw from List.get. The existing test's exercise-by-index checks should still pass under the new name.